The shared settings fields that track the dark-text theme, the selected book tag and the selected chapter have meaningless placeholder names. The note database class is named unlike what it is. Anyone reading the mark list screen, the mark screen or the main activity has to trace each one back to learn what it holds. The inline comments even point at these placeholder names. I want these fields and the data-model class to have names that say what they mean, across every screen that uses them. Behaviour must not change: theme, book and chapter selection, saved preferences and queries all work exactly as before.

Right now this fragment reads `AppSettings.settingFlagC` to decide whether to inflate the light menu, set black toolbar text, tint the back arrow and configure `BookAdapter`. Every query and update filtered by the current book passes `AppSettings.settingTextA`. When a chapter is chosen, the value goes into `AppSettings.settingTextB` and is saved under "currentChara". The database is a `NoteRepository` built with the fragment as listener and kept as `markController`. None of these names says what it carries. The Chinese comments name "settingTextA" and "settingTextB" as if that explained anything.

These fields are static and shared. `MarkFragment` and `MainActivity` write and read the same ones: the current tag on book change, the chapter on chapter change, and the theme flag for layout choice. So a rename only makes sense if it lands everywhere at once. I map `settingFlagC` to `deepText`, because the preference key "deepText" already drives it. `settingTextA` becomes `currentTag`, which is what it holds. `settingTextB` becomes `chapter`. `MainActivity.finish()` resets other fields, and those get readable names in the same pass. A few, such as `settingIntE` and `settingIntH`, keep their old names for now. For the database I use `model.SqliteDataModel` in place of `app.core.NoteRepository`, and I document the `Tracker` interface it implements with what each historical method name actually does. I considered a thin wrapper with readable accessors over the old fields. That would leave two names for each value, and the comments would still mislead. A straight rename is cleaner.

The preference keys stay as they are. "currentBook" and "currentChara" are still written with `commit()` after each change, so values saved before the rename still load. Only the Java identifiers move. The event dispatch on `msg.title` stays the same, and so do the literal table and column strings passed to the model, such as "chapter", "tag", "mark" and "isOnline". The same goes for the code 110 passed to `logShare` and the `hideKeyboard` calls after updates. I update the two Chinese comments so they name `currentTag` and `chapter` instead of the placeholders.

One call changes method. The "UPDATE_SWAP" branch for key "book" moves from `logSwap` to `logClick`, with the same arguments: content and body, "pir" and priority, content and content. I need to confirm that `SqliteDataModel.logClick` performs the same priority update `logSwap` did on `NoteRepository`. If it doesn't, reordering books silently stops persisting. Callers in other screens that used `logSwap` need the same check.

The other files must move with this one. `MarkFragment` and `MainActivity` switch to the new field names and to `SqliteDataModel`. `MainActivity` also imports `RecordWriter` from `app.util` instead of `tools`. Any remaining reference to the old `AppSettings` names or to `NoteRepository` breaks the build, so a full compile is the main guard. Beyond these three, I still need to search the project for leftover uses.

For tests, I want the values to round-trip. A "changeToolbar" event should set `currentTag` to `msg.key` and store it under "currentBook". A "chapter" event should set `chapter` and store it under "currentChara". A "newChara" event should register under the current tag and then re-run the tag-filtered `logShare`. With `deepText` true and false, the toolbar menu, the tinted icon and the adapter should match the old behaviour. An "UPDATE_SWAP" for a book should still change the stored priority.